The item icon cells in the info panel are out of step with the other panel cells. They centre the icon on their own size constant, draw from a separate icon table, and take the money line from a hero field. Each item cell should centre on the shared cell size, use the map's sprites, and show the player's actual current money.

Today ItemIconButton.paint picks ItemCatalog.icons[item.level] and draws it at half of InfoPanel.iconSize from the cell origin, with anchor 3. The sibling items ActionMenuItem, UnitMenuItem and the new stock cell all centre on InfoPanel.cellSize. So this cell is the odd one out and may sit off-centre in the grid. Its money line reads GameMidletNothing.hero.money. The player's counters now live in GameMidletNothing.player.values, and index 1 is probably money, which I still need to confirm where values is filled.

I'll keep the call shape the same: the same level index, the same centre arithmetic and anchor 3. Only the source changes, to Map.sprites[level].paint with cellSize. Map.sprites needs a check that it covers every item level, or the lookup overflows. Swapping iconSize for cellSize everywhere would be the wider fix, but other references to iconSize need a look first. A test should check that the icon centre lands at x + cellSize/2 and that the money line matches player.values[1].